MarketIndexPrice still uses names that the rest of the models have moved away from. It injects the shared market-index/FX price cache as MarketIndexFxPriceCache. It reads the login state through StockPrice.loginInfo. It treats hasDomesticMarketIndex and hasForeignMarketIndex as properties of the index list. FxPrice, Quote2 and StockPrice are being aligned on QuoteCache and on StockPrice's login session holder, so this class needs the same treatment. All of them must keep resolving one shared cache instance and building requests from the same login state. Request contents and lookup results must not change.

Right now the companion of MarketIndexPrice pulls a MarketIndexFxPriceCache from its LateInitKodein. FxPrice resolves its cache through MarketIndexPrice.kodein on purpose, so that both price types share one store. Quote2's lookup also reads that cache for MarketIndex and ForeignExchange symbols. If only some of these move to QuoteCache, the kodein lookups ask for different types and the sharing breaks. I am changing MarketIndexPrice, FxPrice and Quote2 together, and the binding probably needs to be registered as QuoteCache.

For the login flag, both findByMarketIndex and findIndustry read StockPrice.loginInfo.isLoggedIn. StockPrice now exposes loginSessionHolder with isLoggedIn as a property, so I read it from there. The request rules stay as they are: major comes from whether the list has a domestic index, and futures is "1". When logged in, overseas follows whether the list has a foreign index. When logged out, overseas stays null rather than "0". The list helpers are now called as functions. They are probably extensions on List<MarketIndex>, which I still need to confirm.

For lookups, findPrice uses cache indexing today. JsonCache is gaining an operator get that delegates to getValue, so indexing would keep working. I call getValue directly anyway, to match FxPrice and Quote2. The as? cast stays, so a missing entry or a non-MarketIndexPrice entry still gives null.

A test should check that MarketIndexPrice and FxPrice resolve the same cache instance. It should check that findPrice returns a cached MarketIndexPrice and null otherwise. It should also check the IQH32Request flags in both login states, including overseas being null when logged out.